The avatar loading in the punch-clock list's top row calls Glide through classes named d_2 and h, with single-letter methods like c, b, a and q. Nobody can tell what the call does. It should use Glide's normal public API and behave the same: a default head drawable, a circular crop, and the result shown in the row's photo view.

In the TopHolder branch, the adapter chains d_2.c(context).b(portrait), then c, a and b with R.drawable.ic_def_head, then a(new h().q()), and ends with a(holder1.photo). The comment above it says the drawable covers both loading and failure. From how the same calls are being rewritten across the project, I read these as Glide.with, load, error, placeholder, fallback, apply(new RequestOptions().circleCrop()) and into. So I will write that chain with the readable names and the com.bumptech.glide.Glide and request.RequestOptions imports. The ordering of error, placeholder and fallback should not change behaviour, because each sets a separate slot.

The other adapters need the same swap. For example, LibraryMainReportRecNewAdapter uses this exact chain. Any leftover d_2 or f.h imports elsewhere probably still need a check. There is an edge case to pin down with a test: a null UserUtil.getPortrait() should show ic_def_head through fallback, and a failed URL should show it through error. The avatar should also come out circular in the loaded state, since Glide does not apply the circleCrop transformation to placeholder, error or fallback drawables.